The skin types in the cache package have names that do not say what they are: `SkinImages` and `ImageSource` sound like raw image holders, but they stand for a component's style and an image theme. Rename them to `ComponentStyle` and `ImageTheme` across the appearance and view code. Behaviour must stay exactly the same.

Right now IconNode exposes its current choice through getNode and setNode, both typed as SkinImages. getNode casts getValue() to SkinImages. setNode passes its argument on to setValue as a BaseSkin. getOptions returns a List<SkinImages> that comes from ResourceCache.getInstance().getSheets(). This is a pure type rename, so in this file only the import, the two method signatures, the cast and the generic return type change. The BaseSkin upcast in setNode stays as it is, because the renamed type is probably still a BaseSkin subtype.

The rename has to reach every place that uses these types. ListNode's model field and its clone and lookup casts need it, as do TextFieldBuilder, ListMenuController's instanceof checks, and FontNode and GridItem for ImageSource. I also need to check that ResourceCache.getSheets() now returns List<ComponentStyle>, or getOptions will not compile. Keeping the old names as deprecated subclasses is an option, but that would leave two names for one concept, so I will do a full rename. The test to pin down is a round trip: a style set through setNode must come back unchanged from getNode, and getOptions must still return every cached sheet.